The view binding classes for the native fingerprint dialog's content and container cast every `findViewById` result explicitly, even though the declared variable type already fixes it. This produces redundant-cast warnings and clutter. The lookups should read cleanly without warnings, and binding behaviour should stay exactly the same: missing-view handling and failures on a wrong widget type included.

In `NnlAsmNativeFpsDialogContentBinding.bind`, each required child (`fingerprint`, `fingerprint_description`, `fingerprint_icon`, `fingerprint_status`) is fetched with an explicit `(TextView)` or `(ImageView)` cast. A null result then breaks out of the `missingId` block. Against an API where `findViewById` is generic, which is probably what the project compiles against, the target type is inferred from the assignment. The cast is therefore redundant. I prefer dropping it to suppressing the warning. The `(LinearLayout) rootView` cast for `fingerprintContainer` has to stay, because `rootView` is a plain `View` and no inference applies there.

The comment about a wrongly typed view failing with `ClassCastException` still holds. The compiler still inserts a runtime cast when it assigns the generic result to a concrete variable, so the failure simply stays at the same call site. The container binding gets the same treatment for `buttonPanel`, `fallbackButton` and `okCancelButton`. Its call into the content binding's `bind` is unaffected. A test should pin down three things: binding a correct layout succeeds, a missing id still reaches the missing-view path, and a mistyped view still throws `ClassCastException`.